The settings classes build their PROPERTIES arrays by hand. Each entry repeats the class, the property name as a string and a JVM getter signature. This is hard to read, and it can silently drift from the real property. Each entry should instead be a plain, compiler-checked reference to the property itself.

In BackgroundRemovalSettings, the companion PROPERTIES array holds one entry for removeBackground. That entry is built through PropertyReferences.property with the class object, the name "removeBackground", the descriptor "getRemoveBackground()Z" and a trailing 0. If the property is renamed or its type changes, nothing checks the string or the descriptor. AssetConfig, AudioOverlaySettings, BrushSettings and CameraSettings follow the same pattern and get the same treatment, so the settings classes stay consistent.

I am replacing the call with the Kotlin property reference BackgroundRemovalSettings::removeBackground and dropping the now-unused PropertyReferences import. The compiler resolves the name and type, so the hand-written descriptor goes away. One thing still needs a look: the code that consumes PROPERTIES must accept whatever type the array now infers to, probably a KProperty1 of the settings class. A test should confirm that removeBackground still registers, and that its value round-trips through the settings' parcel and revert handling.